The helpers that screens use to reach the foreground activity, attach their layout and pick request codes go by different names in different screens. One place calls `activity()`, another `getActivity()`, another `current()`. The storage-permission code appears as `readStorageRequest`, `permissionRequestCode` and `storagePermissionRequest`. The invitation detail screen should use the same consistent names as the post screens. That way, readers don't have to check whether two names mean the same thing. It also keeps a permission request and the check on its result from drifting apart.

The invitation detail activity reaches the foreground activity through `ActivityHolder.activity()` in many places. It uses it to build the `InvitationDetailAdapter`, to get the `InputMethodManager` when the input panel closes or confirms, and to colour the spans in the check-status text. It also uses it for the `ScaleGestureDetector`, the share chooser, permission checks, intents to `ViewMyInvitationTypeActivity` and `ViewUrlOpenActivity`, the page pager and inflater, the `GridLayoutManager`, and the date and time pickers. `initToolbar` attaches the layout through `ActivityHolder.attachLayout`. Request codes come from `RequestCodes.storagePermissionRequest()` and `RequestCodes.pickImageRequest()`.

The post screens express the same ideas with other names. I'm moving them to one vocabulary: `currentActivity()` for the foreground activity, `setActivityWithLayout` for binding the layout, `storagePermissionRequestCode()` for the storage permission, and `pickImageRequestCode()` for the picker. This screen should follow the same names. Otherwise it is the odd one out, and the old names have to stay around only for it.

I could keep the old names as thin aliases so this file doesn't need to change. But that preserves the very ambiguity I'm trying to remove, and the next screen written would copy whichever name it saw first. Renaming at the call sites is mechanical and keeps each call's arguments unchanged. The adapter, pickers, intents and span colours get the same activity as before, just through the new accessor. I'm not changing which object is used either: the calls that went through the holder keep going through it, and the ones that used `this` or `applicationContext` keep doing so.

The request codes need the most care. This file asks for storage permission in two places, the cover-change click handler and `checkStoragePermission`. It tests the same code in `onRequestPermissionsResult` before calling `pickImage`. If I renamed the request side but not the check, a granted permission would no longer open the picker. The pending-pick state would then be reset as if the permission had been denied. The same applies to `pickImageRequestCode()`: `pickImage` starts the picker with it, and `onActivityResult` matches on it before handing off to `PhotoHelper.handlePickResult`. Each pair has to move together. The share chooser's `saveShareRequest()` keeps its name.

The post screens are where the names were most scattered. They used `readStorageRequest`, `permissionRequestCode` and `storagePermissionRequest` for what is probably the same purpose, and they are moving to `storagePermissionRequestCode()` in the same change. Whether those codes ever had different numeric values still needs a look in `RequestCodes`. If they did, collapsing them changes which integer a screen sends, but each screen's request and its result check still agree. I also need to check that every remaining call site uses the new accessor. Some lines, such as the Glide load in the page-pic loop, sit right next to converted ones and are easy to miss.

A test should confirm that the grant path still opens the picker. It should request storage permission, simulate a grant with the code the screen used, and assert that `pickImage` runs and the pick state isn't reset. A denial should still clear that state. A second test should return `RESULT_OK` for the pick request code and check that the result reaches `handlePickResult`. Beyond that, the build itself shows whether any old name is still referenced.